Avatar uploads from the edit-profile screen, like the picture uploads elsewhere in the app, always go to the storage service's default upload endpoint, so there is no way to point them at a different upload host, for example a local or staging one during testing. Separately, opening the editor with an existing profile does not carry the shown gender into the form state, so saving without touching the gender field may lose it.

Right now the avatar save path in EditorUserInfoActivity compresses the chosen image with SiliCompressor and hands it to a plain `new UploadManager()`, which uses the Qiniu SDK's default zone. There is no hook to redirect the upload. I want an optional override read from the system property "letgotips.upload.host": when it is unset, behaviour stays exactly as today; when it is set, I build a Configuration whose zone is a FixedZone containing just that host. A system property is the lightest way to do this that needs no new UI or build flavour, and a null check keeps the default path untouched. UploadImageHelper builds its own UploadManager lazily and needs the same treatment so both upload paths agree. A shared factory would avoid the duplication, but two call sites do not justify it yet.

While in this screen, I notice that when mUserInfoBean is loaded, GenderHelper.setGenderInTextView fills tv_gender but mGender is never set from it, so it probably stays empty unless the user picks a gender again. I'll set mGender from the text view right after. A test should check that with the property unset the default manager is used, with it set uploads target the given host, and that saving an unchanged profile keeps the original gender.